Two problems on the main screen need fixing and keeping fixed. First, connecting again while a connection is up, for example to another server address, should leave exactly one VPN interface open. The earlier interface must be closed, and a single tap on the connect button should still disconnect afterwards. Second, when connections to several countries fail and are blocked in turn, each country should get its own blocked entry. Once every address of a game line has been blocked, the app should release them and offer the whole line again instead of leaving the game line with no usable address.

Both behaviours belong in SpeedV2Test, next to the connect and disconnect tests. For the tunnel case I want to know how many TUN descriptors exist, so ShadowVpnBuilder should keep every descriptor its establish returns in a static `tuns` list. The test connects with the first icon and checks that LineRepository.proxyState is CONNECTED, then records the size of `tuns`. Next it calls TurVpn.getInstance().startProxy with a second address. That is the path a reconnect takes, and it does not depend on the UI.

After the second start there should be exactly one more descriptor. The descriptor just before it, at index tuns minus one, should no longer be valid. Checking `getFileDescriptor().valid()` is the most direct proof that the first interface was closed and not just dropped. Whether the reconnect path in VpnTunnel closes the old interface still needs a look. Its establish failure handler only logs today. I want it to stop the tunnel quietly and report DISCONNECTED with an error, so a failed second establish cannot leave a half-open state behind. The test ends by tapping the icon once and expecting DISCONNECTED. That shows the state machine is still consistent after the swap.

For shielding, ShieldingManager decides whether a country already has an entry with `o.i(shieldingCountries).contains(countryId)`. The name `o.i` is unclear, but it probably serialises the list to text, so this is a substring test. With Tokyo as country "2" shielded first, the stored text contains "21" and addresses full of ones. New York's id "1" then matches, and no new country entry is created. I will compare country ids exactly with a stream `anyMatch`. The test uses ids "2" then "1" on purpose, because that order exposes the substring match. It expects two entries, each holding one address with its port.

The game line has two more faults. The loop that strips shielded addresses from the game bean removes by value while moving forward by index, so it skips the element that slides into place. I will remove by index, step the index back, and break out of the inner loop. The unshielded collection is filled inside a double loop, so the same address can be added more than once. I will add an address only if it is not already there. The check that resets shielded game addresses tests `ip.contains(address)` on each entry. That condition is unclear, so I will make it test whether the list of shielded addresses contains the address.

The game test starts from an empty shielded game list. It shields the line's two addresses in the reverse of their stored order, which exercises the removal. Then it expects `filterUnshieldedGameIps` to return the line's full address string, and the stored shielded list to be empty again. That is the release a fully blocked line should get.

The shielding test resets the stored shielding data before use, by saving "[]" for countries and an empty `ips` object for the game line, so leftovers from other tests cannot affect the result. The test needs new imports: `assertFalse`, ShieldingCountryBean, ShieldingManager and TurVpn.